There are two problems on the mine tab. The personal-info page should show the training purpose as its label; a user stored with purpose code 1 should see "减脂". The back arrow on the settings screen is white and sits on a white bar, so it cannot be seen. It should sit on the app's primary colour. Tests should cover both so they stay fixed.

The personal-info test already checks that gender, height and birthday show as readable text. It does not check the purpose field, so nothing stops it showing a raw code or nothing at all. The test user is stored with purpose code 1, and the screen should map that to "减脂". That probably means a code-to-label lookup in the info activity or its layout, which still needs a look. I check it with the same text(info, R.id.personal_purpose) helper as the other fields.

On the settings screen, the top_return view holds a white arrow but nothing colours the area behind it. I want its background to be colorPrimary, so I can read it back as a ColorDrawable and compare it to the resource colour. I check the view's own background rather than the title bar's, because the arrow is what has to stay visible. That cast only works if the background is set as a plain colour, which keeps the layout or code honest. I need to import ColorDrawable in the test. The check goes in right after the settings screen opens, before the cache-size assertion.